When a pull-to-refresh on the profile screen fails, the spinner keeps spinning and swipe-to-refresh stays disabled until the user leaves the screen. This happens on a network error, a non-successful HTTP response, or a successful response without a "data" field. Whatever the outcome, the spinner should stop and pull-to-refresh should work again, so the user can retry.

Right now reloadScreen sets swRefresh refreshing and disables it so a second pull can't start another request. In onResponse, the only place that re-enables the swipe and stops the spinner is inside the branch that handles a successful response carrying "data", after QTSHelp.setUserProfile and initUI. A non-successful response, a body without "data", or a JSONException all leave the control stuck. onFailure only shows a toast, and its own comment says the spinner and disabled swipe stay as they were. So any problem other than a clean success locks the user out of retrying.

I'll move the two calls, setEnabled(true) and setRefreshing(false), to the top of onResponse, before the isSuccessful check. That covers every branch, including the JSON exception path, with one statement pair. Another option is to add restore calls to each else and catch branch, but that repeats code and is easy to miss for a future branch. I'll also add the same pair to onFailure before the toast, and update the method comment and the onFailure comment to match. The spinner now stops before initUI runs, which seems fine. A test should check that after a failure, a non-2xx response, and a 2xx response without "data", swRefresh is enabled and not refreshing, and that success still updates the UI.